The registration audit submission leaves out the verification code the user types in. The backend needs this code to check the request, so submissions can fail or go through unchecked. Both submission paths in the registration audit presenter should send the entered verification code along with the other form fields.

RegistAuditPresenter builds a request map in two places, near the start of the file and again further down. Both fill in the address fields (addrprovinceId, addrCityId, addrAreaId), and the second also adds email when ConstantUtils.USER_ROLEID is 2. Neither puts in the verification code, so the server never gets it. The fix is to add a "verifyCode" entry right after addrAreaId in both maps, taken from the verifyCode value. I am assuming that value is already in scope in both methods, probably as a parameter passed from the view like the other fields. I still need to confirm that it is, and that the contract and the view actually supply it.

I put the entry in each method instead of pulling the map-building into a shared helper. The two maps already differ, since only the second has the role-gated email, so a helper gains little for such a small change. The code is not role-gated and goes in for every role. One edge case is an empty or null code, and it is unclear whether the server rejects that, so I will check it. A test should confirm that both request maps carry verifyCode with the value entered, and that the email rule stays the same.